The shared animator listener that dispatches on a numeric kind still carries cases for listeners that belong to bundled libraries: action bar overlay, toolbar row, recycler item animation, transition, vector drawable callbacks, and the eye dropper screen. The app only uses kinds 4, 8 and 9. The extra cases tie this class to library internals. Worse, any kind the listener does not recognise is cast to the eye dropper activity when an animation ends. The listener should handle only the app's own kinds, and any other kind should quietly do nothing.

Today d_2 switches on kind in each of onAnimationStart, onAnimationEnd and onAnimationCancel. On start, kind 2 calls a(1) on an androidx.core.widget.w_2. Kind 7 copies the vector drawable's callback list and notifies each callback. On end there are separate branches for kinds 0 through 9. Kind 4 runs a Runnable, and 8 and 9 work on ArtworkItemLayout and CommentViewHolder. The final else casts the target to SeslEyeDropperActivity and re-enables its view. On cancel, kinds 0 and 8 both run a reset.

Most of those branches are library plumbing that got folded into this class: ActionBarOverlayLayout, c5_2, the recycler runnable and holder toggling, the transition end, and the drawable callbacks. They make the class depend on library types, including the SeslEyeDropperActivity import. They also give it a trap. The old comment itself says that any kind outside 0 to 9 falls into the last branch, so a target that is not the eye dropper activity throws ClassCastException.

I could split each library case into its own small listener class. But the libraries already own these behaviours, and nothing in the program needs them routed through this adapter. So I'm cutting the class down to kinds 4, 8 and 9. In onAnimationEnd the else branch becomes super.onAnimationEnd, and start is left entirely to the adapter's empty default. That replaces a hard cast with a no-op for anything unexpected, which is the outcome I want.

Some edge cases stay as they are. Animator.cancel() still delivers onAnimationEnd afterwards, so kind 8 runs its reset twice and has to remain repeatable. I'm keeping that note but dropping kind 0 from it. The kind 8 end path still calls the empty adapter default before the reset, so nothing is delayed. I'm rewriting the comments to say which kinds belong to the program and which numbers used to belong to library listeners. That way nobody reuses a freed number thinking it still has meaning.

Beyond this file, the same trim applies to the other kind-dispatch runnables, such as n1_2 and DispatchRunnable, which also hold library cases. Those classes lose their library imports in the same pass. I still need to check that no remaining caller constructs d_2 with a removed kind. After this change such a caller would silently do nothing instead of animating, so a missed call site would show up as a quiet behaviour change rather than a crash.

Tests should pin down a few things. Kind 4 runs its Runnable exactly once on end. Kind 8 leaves ArtworkItemLayout in the same reset state after cancel followed by end as after end alone. Kind 9 sets the comment holder's item height to -2 and requests layout. For an unknown kind, or any kind at start, every callback completes without throwing and touches nothing on the target.